The add-funds test in SignedInScreensTest ends by checking only that a static refresh flag is set after payment. It never shows that the main screen actually reloads the account and displays the new balance. The test should verify the balance the user sees.

Right now the test waits 60 seconds on the main looper after the add-funds flow. It then checks that the next started intent targets MainActivity and that the pay screen is finishing. Finally it asserts MachineHelper.isRefreshNeeded(). That only proves a flag was set. It says nothing about whether MainActivity honours the flag, so a regression in the reload path would pass unnoticed.

I'll keep the intent that Backend.nextStarted returns and use it to build MainActivity through Robolectric. That way the activity opens exactly as the app would open it, extras included. Then I'll wait with Backend.await until main_header reads "$35.00". Polling matters because the reload is probably asynchronous, and a single immediate check could race the backend response. This turns a check on internal state into a check on what the user sees, and I no longer need to refer to MachineHelper directly. The "$35.00" value has to match what the fake backend returns after the top-up, which I still need to confirm.